When an interstitial is cached, a second show request made during the one-second delay before display reuses that same ad instead of loading its own. An ad that fails to show also stays cached and is tried again later. Each cached ad should be used at most once.

Right now, once `loadedAd` is non-null, `showAndLoadInterAd` sets `MyApp.canShowAppOpen` to false and starts a coroutine. That coroutine waits 1000 ms and then calls `show` on `loadedAd` and sets its dismiss callback. The field stays set during that delay, so a second call arriving in the window also sees a cached ad and schedules a second show of the same object. If showing fails, nothing clears the field, and the next request hands out the used-up ad again. I plan to copy `loadedAd` into a local, null the field before launching the coroutine, and show only the local. The second call then falls through to its own load path. I am not moving the clearing into the dismiss or failure callbacks, because that leaves the window open.

Because the field is now null while the ad is up, an existing test that waits for `loadedAd == null` to mean "the ad is up" needs a different signal. Waiting on `lastAdShownTime` becoming non-zero probably fits. A new test should fire two calls back to back and check that the second gets its own result. It should also put an already-used ad back into the cache and check that it ends up replaced.